On screens with fractional density, such as 1.5, the exit view's text comes out too small. The density is truncated to a whole number before text sizes are scaled, so a 1.5 screen gets the size meant for a density of 1. Text should scale by the device's real density in both the initial size and any size set later.

Today the constructor stores `_density` as an int cast of `FrameworkManager.getInstance().getDensity()`. It then uses that value both for the default `_textsize` (FontSize15 times `_density`) and in `setTextSize`. The comment admits that 1.5 becomes 1, so text only scales in whole steps and is undersized on hdpi-like screens. I want to fix text scaling only. I could change `_density` to a float, but that field probably feeds other layout math in the class, such as spacing or icon placement, and I don't want to shift those metrics by accident. So I keep `_density` as it is and multiply by the exact `getDensity()` at both text-size sites. The comment needs to say that the stored density is truncated but text uses the exact value.

`setTextSize` still only assigns `_textsize` and relies on a later measure, so the note about needing `requestLayout` still applies. Other uses of `_density` in the file still need a look to confirm they should stay integer. A test should check that at density 1.5 the default text size is FontSize15 × 1.5, and that `setTextSize(x)` gives x × 1.5. At whole-number densities the result should stay the same as before.